Google sign-in started from a fragment routes its result through the host activity's result registry. That only works if the helper is built before the activity reaches STARTED. The fragment that owns the helper should receive and handle the sign-in result itself, tied to its own lifecycle.

Today GoogleLoginHelper calls fragment.requireActivity().registerForActivityResult with GoogleLoginContract. That ties the launcher to the activity's registry and lifecycle, not the fragment's. The activity registry throws if registration happens at or after STARTED, so the helper has to be built while the fragment is attached and before the activity starts. The launcher also lives as long as the activity, so a recreated fragment probably leaves a stale callback behind. Registering on the fragment itself scopes the launcher to the fragment's lifecycle and lets the host's result registry deliver the result to it.

The constraint changes with it. Fragment.registerForActivityResult must be called before the fragment is created, so the KDoc should say that instead. Any caller that builds the helper lazily, for example in onViewCreated, needs a look and probably has to construct it as a field initializer or in onAttach. A test should build a fragment that holds the helper as a field, launch sign-in, and check that the fragment's callback receives the returned intent.